Several ad-related classes import standard Android and Play Services types under unclear aliases such as h_2, Tab, zzj, BaseCompatActivity and ReceiverCompat. This makes signatures like loadShowSplash hard to read and search. The real type names should appear instead, with no change in behaviour.

In the interstitial manager, AppCompatActivity is imported as h_2, so loadShowSplash takes a context of type h_2. A reader has to look at the import to learn that it is just an activity. Related files repeat the same pattern. SplashAdLoadCallback and FullScreenCallback use h_2. BannerAdListener and AdRevenueListener use Tab for android.app.Activity. BaseAdActivity uses BaseCompatActivity and ReceiverCompat. ConsentCallback uses zzj for ConsentInformation. These aliases are unclear, do nothing the plain names can't, and hide intent.

I'll drop each alias and use the plain import. Every aliased use in each file then needs the real name, including the casts in FullScreenCallback. Its doc comment mentions "h_2" in prose, so that text needs updating too. The aliases in ConsentCallback for the consent-form listener and FormError are readable and don't add confusion, so I'll leave them. Nothing is renamed at the type level, so callers and runtime behaviour stay the same. A clean compile is the main check. I still need to search the project for other leftover uses of these aliases.